The nine-patch tile layer leaves its middle region empty: corners and edges are drawn, but the centre is not. The centre should be filled from the source image's middle area, repeated when the patch is in tiled mode and stretched otherwise.

The render method has a tiled/non-tiled branch for each edge. For example, one edge loop steps by srcBottom - srcTop horizontally and innerRight - innerBottom vertically. Nothing covers the rectangle between x2..x3 and y2..y3, so the centre stays blank. The source centre appears to start at srcRight horizontally and innerBottom vertically, with width srcTop - srcRight and height innerRight - innerBottom. The field names are unclear, so I am reading those spans from how the existing edge code uses them. I will add a centre pass before the first edge block, following the same tiled/non-tiled split as the edges.

In tiled mode I loop cy from y2 and cx from x2 in steps of that source size. The final row and column are clipped to x3 - cx and y3 - cy. The clipped amount is applied to both the destination and source sizes, so partial tiles are cropped rather than squashed. In non-tiled mode a single drawRegion stretches the whole source centre to midW × midH.

One edge case still needs a look: a zero-sized source centre gives a zero step, and the tiled loop would never end.

Tests should check that the centre is filled in both modes. They should also check that, when the destination size is not a multiple of the tile size, the last tile is cropped rather than scaled.